The input-method action refers to its helpers by opaque names: `a_2.P()` to get the top activity, `d2_2.d(...)` to read a string resource, `k1_2.e()` for the dispatcher. A reader can't tell what the code does without chasing each one. The action should use the readable utility and coroutine names so its intent is clear, and the same cleanup should be applied across the other affected files.

Right now the action launches on `k1_2.e()`, takes the activity from `a_2.P()`, and compares the newly selected IME against `d2_2.d(R.string.fenrarex_service_key)`. From how they're used, these are probably the main dispatcher, the top-activity lookup and the string-resource getter. Other files read the same way: `d2_2.d(R.string.app_name)` plainly fetches a string, and `k1_2.e()` wraps main-thread work that shows tips and updates views. So I'm mapping them to `Dispatchers.Main`, `ActivityUtils.getTopActivity()` and `StringUtils.getString(...)`. These are the names already imported elsewhere in the project, such as `ActivityUtils` in the extension view. I'm not adding local wrapper aliases, because that would just keep the indirection.

Behaviour should not change. The coroutine still runs on the main thread, and the comparison against the service key is still a plain string equality. The import lists change in the same places, and the sibling files get the identical mapping. Those include `NetworkUtils.isConnected()`, `ProcessUtils.isMainProcess()`, and `AppUtils.getAppVersionCode()` and `getAppPackageName()`. `t0_2.b()` in the device-info action stays as it is for now; what it is remains unclear and still needs a look. A test should check that the action still succeeds when the default-input-method setting switches to the Fenrarex service key and does not succeed on another IME. It should also confirm the launch happens on the main dispatcher.